The attribution report view on the combination detail screen does not fit with the rest of the project. None of its `@BindView` fields says which view it binds to. The privilege-popup error callbacks take a parameter of an unclear type `t` instead of the Volley error type that the request layer hands back. Every request and parse step reaches tokens, keys and response checks through an older `AppConfig` helper that sibling screens no longer use. I want this view to build and bind the same way as its neighbours, with each bound field naming its view.

Right now the view declares about twenty fields (`ll_no_data`, `ll_has_data`, `list_report`, the four title TextViews, the four excess-rate TextViews and others) under a bare `@BindView` with no id. The companion `AttributionReportView_ViewBinding` looks up each field by an explicit id such as `R.id.ll_no_permission_report` or `R.id.tv_score`. So the binding class knows the ids, but the annotations on the view say nothing. I will give every annotation the id that the binding class already uses for that field, so the two can be read side by side. `iv_no_permission_report` is the exception: the binding class looks it up with the numeric literal 2131297811 rather than an `R.id` name. I will use that same literal on the annotation so the two stay consistent, and leave any renaming to another time.

The second problem is the error path of `requestPrivilegePopup`. `onPrivilegePopupError` and `handleRequestFailure` accept a `t`, imported from `k.c.b.t`. It is not clear what that type is. The request helper's error callbacks in the other screens being moved over now take `com.android.volley.VolleyError`. I will switch both signatures and the import to `VolleyError`. That way the method reference `this::onPrivilegePopupError` passed to `RequestHelper.requestSimple` lines up with what the request layer delivers. `handleRequestFailure` stays empty. This is a type fix only and changes no behaviour.

The third part is the `AppConfig` usage. The view reads `userToken`, `REQUEST_PARAM_KEY`, `RESPONSE_DATA_KEY`, `RESPONSE_LIST_KEY`, `DEFAULT_FRAGMENT_ANIM` and `UserConfig` from it, and calls `isResponseSuccess`, `recordPageAction` and `showResponseError`. The other screens in this move, such as `ScoreTabFrag` and `WorkExperienceFrag`, now import `app.parser.AppUtils2` instead of their own `AppConfig` variants, so I will do the same here. Most names carry over directly. The token becomes `AppUtils2.token`, and the logged-in check becomes `AppUtils2.userInfo != null`. I still need to confirm that `AppUtils2` exposes every member I reference with matching semantics. The main ones are `isResponseSuccess` and the data and list keys, since every parse method branches on them. Another route would be to keep a thin `AppConfig` shim that forwards to the new helper. I prefer a direct switch because the sibling files do that and a shim would leave two names for one thing.

Some edge cases need care. `parseCombBrinson` has to keep its rule: a missing or null data field hides the Brinson block, while an unsuccessful response leaves the block as it was. `parseIndustryContribution` and `parseSecumainContribution` keep their cap of the first three rows. The page-action logging keeps `resourceId` at "0" unless a user is present, and otherwise sets it to `combId`. The nearby comment still says "UserConfig". I should check whether to reword it so it matches the new `userInfo` check.

Outside this file, the binding class moves from its unclear `c` and `b` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. The other screens get the same treatment for annotations and imports. Further files probably need the same import switch, and those need a look.

A test should check several things. Every bound field resolves to a non-null view of the declared type after binding. The tab click and paid-report click handlers still fire. Each request body carries the token under "token" and is serialized under the request param key. Brinson data that is missing or null hides the block. A list longer than three is trimmed to three. An error response routed through the privilege-popup error callback reaches `handleRequestFailure` without a class-cast failure.